In captureBitmap, the boolean that tracks whether the view is attached to a window is named for the opposite of what it holds. The comment says it is true when the view is not attached. The name should match the meaning so that readers of the temporary reparenting logic are not misled.

Right now captureBitmap declares isViewAttached and, when canUseOverlay is set, assigns it !view.isAttachedToWindow(). The comment above that line says it is true when the view is not attached to a window. So the flag really means "detached". It gates two places. The first moves the view into the parent's overlay, and it bails out with null if the parent isn't attached. The second is the block at the end that removes the view from the overlay and puts it back in originalParent at originalIndex. Reading "canRemoveFromParent && isViewAttached" suggests the opposite of what the code does, which is an easy trap for whoever touches this next.

I'll rename the local to isViewDetached at the declaration, the assignment and both conditions. The logic stays as it is. I won't flip the value to match the old name, because that would mean negating it at every use and churning the conditions for no gain. The variable is local to this method, so nothing else needs changing. Behaviour is unchanged, so existing transition tests should pass as they are. A new test isn't needed.